When the manager is constructed, the private key password it ends up using is wrong: the recovered value keeps a leading header, and the result is never saved. The next load therefore repeats the same step, and constructors only print property info without otherwise preparing the manager. The manager should use the correct password, persist it in plain form, and be fully set up after any constructor.

Today each constructor of HandShakeManager builds a PropertyManager, calls verifyLicense with the configured path, and then only calls super.printPropertyInfo(). In the branch that recovers the private key password, the whole dec_password byte array becomes a String and is passed to setPrivateKeyPassword. The array starts with a 20-byte prefix that is not part of the password, so the stored value is wrong. The property manager also still treats the password as encrypted and nothing writes it back, so every start recovers it again. I want to pass only the bytes after offset 20, from 20 to dec_password.length, then call setPrivateKeyPasswordEnc("0") so the password is marked as plain, and call updateLocalKey() so the property store keeps it. If dec_password can ever be shorter than 20 bytes, the String constructor throws, and that gets caught and logged by the surrounding catch. I still need to confirm that setPrivateKeyPasswordEnc and updateLocalKey exist on PropertyManager and do what their names suggest.

For the constructors, I replace the bare printPropertyInfo call with a single initialize() step so all four paths do the same setup. That method probably still prints the property info and handles the other startup work; I need to check where it is defined and that it does not depend on state a particular constructor skips. A test should check that the stored password excludes the 20-byte prefix, that the encryption flag becomes "0" and is persisted, and that a second load does not try to recover the password again.